The JSON mapper for QaGetnextaction calls the parser and generator through single-letter methods such as c(), a(), b(), d() and m(). From the call site alone you cannot tell which call reads the current token, advances, skips, reads a field name, or writes a number versus a string. The same methods mean different things depending on their arguments. I want this mapper, like its sibling mappers, to read clearly in terms of the parser and generator API it actually uses. Parsing and serialization behaviour must stay exactly as it is today.

Today, parse() creates a QaGetnextaction and advances if there is no current token. If the current token is not START_OBJECT, it skips and returns null. Otherwise it loops until END_OBJECT: it reads the field name, advances, hands off to parseField, and skips any children. parseField reads "action" as a string that defaults to null, and reads "cid1" and "cid2" as ints. serialize optionally wraps the output in start and end object calls. It writes "action" only when it is non-null and always writes cid1 and cid2. The logic is fine; the problem is legibility. For example, a() is both "next token" and "write string field", and jsonParser.a((String) null) only makes sense if you already know it is getValueAsString.

The fix is to map each opaque call to its descriptive name by its role. c() on the parser becomes getCurrentToken and a() with no argument becomes nextToken. b() becomes skipChildren and d() becomes getCurrentName. a((String) null) becomes getValueAsString(null) and m() becomes getValueAsInt. On the generator, c() and d() become writeStartObject and writeEndObject. The two-argument a() calls split into writeStringField for action and writeNumberField for the int fields. I am keeping the control flow and the comments as they are, rather than restructuring toward the if/else form used in the Tips mapper, so the rename stays purely mechanical. InspectReason, NrMemberindex.ListItem, DoctorBankcard.BankTypeListItem and UserMycouponlist.Tips get the same treatment. The remaining mappers probably need it too, and I should check every one of them.

The main risk is choosing the wrong overload for a() on the generator, for example writing cid1 as a string. Tests should pin down that round trips keep cid1 and cid2 as numbers, including 0. A null action should be absent from the output. Non-object input should return null, and unknown nested fields should still be skipped.